The auto-scrolling headline banner on the main list keeps its timer running while the screen is paused, and each resume can stack up more timers. Pausing should stop the rotation completely. Resuming should restart it once at the same interval, so the banner does not advance erratically or do background work.

Right now runScheduleTask creates a fresh Handler on every call and posts an anonymous Runnable that reschedules itself after `duration`. The only reference to it is the local handler, so nothing can cancel it. onPause and onResume just flip the `paused` flag. The chain keeps firing while paused, at the least waking up every cycle. Nothing can ever cancel a chain, so if runScheduleTask is started again, another loop runs alongside the first and the headline advances at the wrong rate.

I'll keep one Handler as a field, created lazily, and store the current Runnable and the last duration in fields. onPause removes the pending callback. onResume also removes it first, so that resuming twice can't duplicate the chain, and then restarts with the stored duration. That only happens if a schedule was ever set up, which I check by scheduleHandler being non-null. A duration of 0 still means no rotation. A test should check that after pause no rotation happens, and that after pause/resume, or a double resume, exactly one tick fires per interval.